The realty map screen's view model still updates map settings by mutating a settings object in place. It does this whenever it toggles the my-location button. The map settings are now meant to be immutable, and each settings update should return a new value derived from the current one. This screen needs to follow that model, so that it builds against the map view. The button must keep appearing and hiding exactly as it does today.

The view model builds `MapView.PartialState.Settings` in four places. The first is the initial camera setup, which sits in a `Combined` list. The others are `showPointProducts`, the user-triggered camera-move handler that clears the selection, and a later `Combined` update alongside a camera position. Each one passes a lambda that assigns `isMyLocationButtonEnabled` on a receiver. That only works if the settings object is mutable and the lambda runs with it as `this`. The settings partial state probably now takes a function from the current settings to new settings, so the receiver-style assignment no longer fits.

The fix I'm choosing is a transform at each site: take the current value as `it` and return `it.copy(isMyLocationButtonEnabled = ...)`. The alternative would be to construct a fresh settings value, but that would reset every other flag to defaults. `copy` changes only the one field and keeps whatever the map already had. The true/false values stay as they are. The button is enabled on init, after a user gesture clears the selection, and in the later combined camera update. It is disabled while a point's products are shown. I'll grep for any other `Settings {` usages in this module that still assign on a receiver.

A test should post each event and apply the captured settings function to a base settings value. It should check that only `isMyLocationButtonEnabled` differs and has the expected value. It should also check that non-user camera moves still return early and emit no settings update.